The cached message store writes and reads channel and message blobs through serializer calls that no longer fit the shared serializer shape now used across the SDK, where serialize and deserialize deal in JSON objects rather than raw bytes. The message DAO needs to keep storing each channel and message as the same kind of UTF-8 JSON blob and rebuilding it on read, with the same handling as the channel DAO. An unreadable or missing blob should give an empty result rather than break loading the cache.

Today the message DAO's content-values writer stores a channel with BaseChannel.serializer.serialize(channel) and a message with BaseMessage.serializer.serialize(content), putting the result straight into the "serialized_data" column. On read, it rebuilds a channel through the static BaseChannel.deserialize(tempData) and a message through BaseMessage.serializer.deserialize(tempData). The branches are picked by comparing BaseMessage::class.java against other class literals, which is unclear but not something I am changing here.

The serializers now extend ByteArraySerializer, where serialize returns a JsonObject and deserialize takes one. So the byte-level calls here no longer match: serialize would hand back a JsonObject, not the bytes the column needs, and deserialize wants JSON, not the blob. The base class adds toBytes, which writes the JSON as UTF-8 text, and fromBytes, which parses the blob and deserializes it. I could inline the JSON-to-UTF-8 conversion at each call site, but that copies the encoding into every DAO. Using toBytes and fromBytes keeps one definition of the stored format, matching what BaseChannelDaoImpl switches to. I will also read channels through BaseChannel.serializer.fromBytes instead of the separate static helper, so channels and messages go through the same path.

On edge cases, fromBytes calls parseBytes with lenient set to true. A null blob, text that does not parse, or JSON that is not an object gives null instead of an exception. The channel branch already uses ?.let, and the sender handling already checks message != null, so a null result just skips that row's rebuild. One thing still needs a look: whether rows written before this change hold the same UTF-8 JSON text that parseBytes expects. If they do not, they will now read back as null silently. GroupChannelListQuery's serializer also moves onto the new base class. Any other caller of BaseChannel.deserialize probably needs the same update.

A test should write a channel and a message through this DAO and read them back. It should check that the fields survive, including the synced range restored from the oldest and latest columns. It should also check that a corrupted or non-object blob, and a null column, read back as null without throwing.